The helpers that drive MainActivity in Robolectric tests live as package-level statics inside the news screen test. They start the activity, idle the looper, find visible text in the window and in open dialogs, wait for text or a view type, and tap by text or content description. Any other screen test would have to copy all of them to do the same. I want these helpers shared so every screen test drives the app the same way. The news tests must behave exactly as they do now, and only their news-specific helpers should stay with them.

Today NewsScreensTest carries its own toolkit for driving the UI. `start` builds MainActivity with Robolectric, calls `setup()` and then idles. `idle` runs `ShadowLooper.idleMainLooper` 20 times at 50 ms each. `roots` gathers the activity's decor view plus the decor view of every dialog from `ShadowDialog.getShownDialogs()` that is still showing. `find` walks those roots from last to first, so a dialog is searched before the window beneath it, and it matches only a TextView whose text equals the string and which `isShown()`. Each `await` overload polls through `LocalStack.await`, idling on every pass. `tap` and `tapDescription` hand off to `click`, which climbs to the nearest clickable ancestor, performs the click and idles. `scrollViewAround` climbs to the enclosing ScrollView. None of this is about news. Only `savedIds` and the text-gathering helper below it read news state.

The problem is where these helpers live, not how they work. Because they sit inside one test class, a second screen test either duplicates them or reaches into NewsScreensTest. Copies would drift, for example in the idle count or the dialog-first search order, and the same screen would then behave differently from one test to the next.

I'll move them into a public final class `Screen` in the `app` package, next to `LocalStack`, which they already depend on. I'll make every member public, since callers will be in other packages. NewsScreensTest then uses `import static app.Screen.*`, so its test bodies can keep calling `start`, `await`, `tap` and `find` unchanged. Both overloads of `find` and of `await` come through one wildcard static import. I considered a base class that screen tests extend, but that would tie every test to a single superclass for nothing more than static utilities, and a static import keeps the call sites identical.

I must delete every moved method from the test class, not just some of them. A static method left in the class with the same name would shadow the imported one and quietly keep the old copy in use. The bodies should move over as they are: the same 20 × 50 ms idle, the same reverse order over roots, the same `isShown()` filter, and the same climb to a clickable ancestor in `click`. Changing any of these would change what the news tests observe, which is not the goal.

The rest follows from the move. The test's imports for Dialog, View, ViewGroup, TextView, MainActivity, ArrayList, List, TimeUnit, Robolectric, ShadowDialog and ShadowLooper were only there for the moved code, so they go. Activity, Intent, ScrollView, EditText, the clipboard classes, RuntimeEnvironment, DailyNewsApp, LocalServerRunner and `LocalStack` stay, since the remaining test code still refers to them. `savedIds` and the news text helper stay in the test because they read news-specific state through `DailyNewsApp`. I should also check whether any other test already copied these helpers and switch it over.

No behaviour is added, so the check is that NewsScreensTest compiles against the shared class with its test bodies unchanged and every case still passes. The cases that matter most are the ones that depend on dialog roots being searched first and on `tapDescription` failing its assertion when no view has the description, because those show that `roots` and the traversal order made it across intact.